The binding classes' inflate methods wrap every inflateInternal call in an explicit cast to their own binding type. The casts are redundant noise that linters flag. We want them gone across all binding classes, with inflate behaving exactly as it does today.

Both deprecated inflate overloads in ActivityLoginBinding return inflateInternal(...) with a hand-written cast to ActivityLoginBinding. The same pattern appears in the other binding classes, including MainTopTipsLayoutBinding and ItemSentDataBinding, which call ViewDataBinding.inflateInternal by its qualified name. Dropping the cast only compiles if inflateInternal has a generic return type that Java can infer from the method's declared return type. I believe it does, but I need to confirm that before touching every class. I am not adding a helper or changing any signatures. Each return statement loses only its cast, and the layout id, root, attachToRoot and component arguments stay the same.

At runtime the cast still happens, just implicitly, so a layout that mapped to the wrong binding type would still fail at the call site. The existing comment about the cast therefore stays accurate. The check is that the project builds and that inflate still returns the right binding instance for its layout.